The toast helpers are copied into several packages, one under the hymn display and one under billing, each called as a plain function with the activity passed first. The hymn display's save-result observer uses these copies. It should switch to the single shared set of toast helpers the rest of the app is moving to, so that toasts look and behave the same on every screen.

Right now the save-result observer imports showSuccessToast and showErrorToast from app.brinetix.display and calls them as showSuccessToast(it, message). The favourites observer, the contact message coroutine and the donate coroutine are being moved to the shared versions in app.ui.util. In those places the helpers are extensions on the activity, called as activity.showErrorToast(message). The simplest way to stay consistent is to point this file's imports at the shared package and rewrite each call as an extension call on the activity.

The displayViewModel on the fragment also appears to be a lazy holder now. The new click listeners reach it through displayViewModel.value, so this file has to do the same to get to saveState.saveResults. The collect on the shared flow is typed Nothing either way, so I give observeSaveResults an explicit Unit return type to keep the signature simple for callers.

Every branch still guards on activity, so a result that arrives while the fragment is detached is still dropped. The toast text and the permission dialog path stay as they are. A test should emit Saved, Error and PermissionRequired and confirm the expected toast message for each. I should also check that the old display-package helpers can be deleted once nothing else imports them.